Test suites read the latest toast's text in three different ways, and the bookshelf helper only follows the first child of a toast's custom view. When a library toast places its text deeper or in a later child, it can report the wrong text. All tests should read toasts one reliable way.

BookSteps.toastText takes the latest toast's view and keeps stepping into child 0 while it has children. If that leaf is a TextView it returns its text, and otherwise it falls back to ShadowToast.getTextOfLatestToast. A custom toast view (MToast, or blankj's ToastUtils) whose text sits in a later sibling is therefore missed. LoginTest has its own helper that takes the view itself if it is a TextView and otherwise looks only for android.R.id.message. StudyTestKit already does a proper depth-first search and returns the first TextView found anywhere, and MainActivityTest, LessonLiveActivityTest and CourseDirectoryActivityTest use it.

I will move that recursive version into TestBackend, which every suite already imports, and delete the three copies. BookSteps' tap-until-no-notice loop and the bookshelf tests' static imports will point to the new helper, and the unused View, ViewGroup and TextView imports go. One edge case changes: when a toast has a view but no TextView in it, the shared helper returns null instead of the shadow's text. Tests should pin the exact toast strings the suites already assert, such as "再按一次退出" and the login validation messages.